Several activities compare the SDK level against raw literals such as 21 and 24 when deciding whether to colour the system bars or relax file-URI checks. Elsewhere the code uses bare magic numbers too. These checks should read as named Android versions, so the intent is clear and lint-friendly.

In SaveSuitActivity.onCreate, the status and navigation bar colouring is guarded by Build.VERSION.SDK_INT >= 21, and the reflective call to StrictMode's disableDeathOnFileUriExposure is guarded by >= 24. A reader has to know that 21 means Lollipop and 24 means Nougat. The same pattern repeats across the other activities. Because Build.VERSION_CODES.LOLLIPOP is 21 and N is 24, switching to those constants keeps both comparisons exactly as they are. Devices at exactly API 21 or 24 still take the guarded branch.

I am not reaching for a wrapper helper or an annotation. The existing comments already name API 21 and API 24, and using the framework constants directly matches how the platform documents these calls. Every activity with the same guards gets the same treatment so they stay consistent, and that includes FeatherActivity, which uses the fully qualified android.os.Build. Other magic values belong to the same cleanup: the toast length literal 1, resultCode -1 and the colour ints in PlayerMainActivity. There is no behaviour to test beyond confirming that the build compiles. A sanity check is that the bar colours still apply on a Lollipop device.